The location helpers in SystemInfo call LocationTracker methods with unclear names (access$600, access$800, access$1100) that the tracker does not define, so the package does not build. The same helpers should work against the tracker's real members while returning the same fix string, accuracy and time.

Today the location string helper gets the tracker's fix through getLocation(ctx) and formats it with access$800, but only when the fix is non-null, so it returns null otherwise. getLocationAccuracy and getLocationTime call access$600 and access$1100 on the singleton. LocationTracker defines none of these. It does define a package-private static toLocationString, which gives "latitude,longitude", and the package-private int accuracy and long fixTime fields. Both fields hold -1 until setLocation records a fix. CellLookupTask and LocationUpdater make the same switch to setCell and setLocation, so the whole package stops depending on those accessors.

I could add getter methods to the tracker. But SystemInfo sits in the same package, and the fields are already package-private and documented with their -1 defaults. Reading them directly keeps the tracker small and behaves the same. The null check before formatting stays in place. A test should check that accuracy and time both read -1 before any fix. It should also check that after setLocation they match the Location's accuracy (cast to int) and its time, and that the string matches the fix's latitude and longitude joined by a comma.